The 淘淘淘 item detail screen has several faults. The "卖家包邮" label appears for lots whose seller does not pay postage, and not for those that do. A price written with decimals, such as "0.00", is not treated as zero, so the bid field prefills wrongly and a zero bid gets through. The bid sends the same amount for the bid and the total, with no service fee. The countdown runs on after the screen closes and stacks up after each refresh. Bidding, shipping and timing must be right, because users pay real money.

onCreate builds empty pages, and onResume fetches the lot. Each fetch fills the views and posts a message carrying end_time to the handler, which starts the countdown loop. Nothing ever clears that handler. Each resume adds another loop on top of the running one, and the loops keep posting after the activity is destroyed. My fix clears the handler's callbacks and messages in two places: just before the new countdown message goes out, and in a new onDestroy. That way only one loop runs per fetch, and none outlives the screen. The other option is to guard with a flag, but clearing the queue is simpler and also covers the case where a posted message is still pending.

The shipping branch shows "卖家包邮" when is_post is "0". The publish form reads it the other way round: FbPaiPinAct2 checks rb_post when "1" equals bean.is_post. So "1" means the seller pays postage, and the detail branch has to test for "1". Everything else falls through to the else branch as before.

The zero checks use Kotlin ==, which calls BigDecimal.equals. That compares scale as well as value, so "0.00" never equals BigDecimal.ZERO. For an unbid lot whose current price comes back as "0.00", the field prefills one step above zero instead of the starting price. The same fault lets a "0.00" bid skip the "出价不能为0" toast. compareTo(BigDecimal.ZERO) == 0 compares value only. The <= and < comparisons elsewhere already go through compareTo, so they can stay.

The bid dialog sets total_num by hand in four places: the prefill, the minus button, the plus button, and the TextWatcher on num_edit. The watcher is attached only after the prefill, so the first total never passes through it. The hand-written totals are plain currency plus amount. Now the request's second amount must be the bid with the service fee, computed as cimal times (comm + 100) divided by 100. The displayed total should probably come from one place only. So I attach the watcher before the prefill and drop the manual total_num writes from the prefill and the buttons. The watcher then updates the total on every change, including the first. I still need to check that the watcher's total formula adds the fee the same way the request does, so the user sees what is charged. Dividing by 100 always terminates, so BigDecimal.divide will not throw here. I should also confirm that comm is numeric and never null for a lot.

Some signature fixes go along with this. intent.extras is nullable, so it gets !!. A missing ID already crashes through the cast, as the comment says. The PagerAdapter overrides isViewFromObject, destroyItem and instantiateItem now take non-null container and object, to match the support library they override. The leftover container?. in destroyItem is harmless. MyObserver.next in the collect call takes nullable result and response, like the override in the bid call.

A test should check several things. "卖家包邮" shows for is_post "1" and not for "0". A lot with current_price "0.00" prefills the starting price. Typing 0.00 and tapping offer shows the zero toast and sends nothing. The doBiz total includes the fee, and the first displayed total matches it. Two resumes in a row leave a single countdown, and destroying the activity leaves no pending messages.